Each time the red-packet (HongBao) message view is created, another message handler is registered with the global handler list. That list grows while users scroll through a chat, and a single "grab" result can then be handled more than once. Registration should happen only once per provider instance, so the list stays bounded and each result is handled once.

Right now newView always builds a fresh MHandler, sets its id to the class's simple name, attaches a listener that calls disposeMsg for what 201, and adds it to Frame.HANDLES. newView runs for every view the list inflates, so Frame.HANDLES collects many handlers with the same id. Each one keeps a reference back to this provider. When a 201 message is dispatched, it probably reaches all of them, which means disposeMsg runs several times. The dialog shown in onItemClick is then dismissed repeatedly. The handler field is overwritten each time, but the old handlers stay in the global list.

The smallest fix is to create and register the handler only when the field is still null. The listener uses only provider state through disposeMsg, so one handler per provider is enough. The progress dialog is still recreated in every newView, and disposeMsg probably acts on whichever dialog is current. I'm leaving that as it is. A test should call newView several times and check that Frame.HANDLES grows by exactly one entry, and that a single 201 message calls disposeMsg once.